Across the wire message classes (PullResponse, PushRequest, PushResponse, WireList, WireItem), serializer lookups and child serializer arrays are full of redundant casts to KSerializer or Object. They add noise and hide the real types. I want them gone, with behaviour unchanged, so the classes read cleanly.

In PullResponse, the static initializer builds $childSerializers with an ArrayListSerializer over WireOp.$serializer.INSTANCE wrapped in a KSerializer cast. Companion.serializer() casts $serializer.INSTANCE to KSerializer. childSerializers() casts LongSerializer.INSTANCE the same way. These are probably all upcasts to an interface the values already implement, so storing them into a KSerializer[] or returning them as KSerializer needs no cast. The casts change nothing at runtime; they only clutter the code. The null second slot for the primitive rev field stays as it is, along with its comment.

The same pattern runs through PushRequest, PushResponse, WireList and WireItem, so I clean them together. WireItem also has Object casts around price inside Intrinsics.areEqual. I still need to check that price is a reference type there, so dropping the casts keeps the same overload and doesn't change how equals compares. The check that matters is that everything compiles without new warnings and that serialization round trips behave exactly as before.